MenuFunction has two setters that look like the same API. setActionListener(ActionListener) stores a row's click handler, while a second method, also named setActionListener, takes a CheckedListener and stores the toggle handler. Because the two share a name, settings screens that wire both kinds of handler are hard to read and easy to get wrong. The toggle setter should have a name that says it sets the checked listener, and callers should use it.

Today MenuFunction overloads setActionListener. One version takes an ActionListener and assigns actionListener. The other takes a CheckedListener and assigns checkedListener. In the settings fragment, the rows funcHidePattern, funcLockNewApp and funcFingerprint get their toggle handlers through the overload. funcIntruderSelfie calls setActionListener with a CheckedListener and also calls setItemClickListener. So the same method name appears to install a click handler when it actually installs a toggle. The overload is legal Java, and Java picks the version from the argument type at compile time. The cost is to readers, not to correctness. I could keep the overload and add a clearer alias. Renaming is simpler, and it makes the compiler flag every old call site, so none stays on the ambiguous name.

I rename the CheckedListener variant in MenuFunction to setCheckedListener and leave the ActionListener setter as it is. In this fragment the four toggle calls switch over. The singleton toggles (HidePatternToggle, LockNewAppToggle, FingerprintToggle) and the per-fragment IntruderSelfieToggle still pass exactly as before. Other screens or layouts in the project probably call the old overload too, and they need a search, since a missed caller fails to compile. Behaviour should not change. A test should check that a toggle set this way fires when the row is checked, and that on the intruder selfie row the click and toggle handlers stay separate.